The paper and comment screens still use the `TorlevoTimeUtils` time helper from `com.cn.rendavan.live` to format finish times and comment timestamps. The adapters and activities should format these times through `PolyvTimeUtils` instead, so every caller uses one consistently named helper.

Right now `PaperCollectAdapter` imports `TorlevoTimeUtils` and calls `parseDate1` on the paper's `getFinishtime()` seconds times 1000 to fill the "最近刷题:" label. The same pattern appears across the other paper adapters, the search and home list adapters, the comment adapter, and the two message activities, where one uses `parseDateTime17`. I'm switching the import and every call site to `PolyvTimeUtils` in the same package, keeping the method names and arguments unchanged. That way the formatted output should stay the same, as long as the replacement class exposes `parseDate1` and `parseDateTime17` with the same behaviour. That still needs a look before I rely on it.

A partial swap would leave stale imports that break the build. So I'll search the whole project for any remaining `TorlevoTimeUtils` references beyond these files. The seconds-to-milliseconds conversion and the `parseLong` failure on a non-numeric string stay as they are. A test should check that a known finishtime such as 1700000000 renders the same string through both `parseDate1` and `parseDateTime17` as it did before.